Several view classes in the player widgets pass raw integers to setVisibility, such as 0, 4 and 8. Each call needs a comment to explain which visibility it means. This is easy to misread, and a wrong number would hide or show a view in the wrong way without any error. In the danmu colour list adapter and the related listeners and runnables, every visibility call should use the named Android visibility values. The comments that only translate the number should go. Comments that explain a choice, such as INVISIBLE over GONE, should stay.

In DanmuColorListAdapter, ivCheckeded gets setVisibility(4) in one state-machine branch and setVisibility(0) in another. The comments beside those calls exist mainly to say that 4 is INVISIBLE and 0 is VISIBLE. The same pattern appears in the speed, frame and episode panel listeners, the danmaku show runnable, the drop-hide animator listener and EpisodeAdapter, where 8 stands for GONE. The values work, but a reader has to keep the mapping in their head, and a typo between 4 and 8 would quietly change layout behaviour.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the same int values, so behaviour does not change. I will keep the comments that carry real intent: the check mark is INVISIBLE rather than GONE so checked and unchecked items share a layout, and the highlight is reset in both branches because recycled holders keep the previous row's state. A comment that is only "0 is View.VISIBLE" goes away entirely. The switch over str.hashCode() and the encoded state strings stay as they are. I am not adding constants of my own, because the framework already names these values. A local alias would just be one more mapping to check.

Each file needs android.view.View imported. DanmakuShowRunnable has no such import today, and for the adapter it still needs a check. While in EpisodeAdapter, the cast on holder.findView can also go, since it probably already returns the generic type. No test should see a difference, because the values are the same. At most, a check on the adapter could confirm that the saved colour's item shows its check mark and the other items keep its space with INVISIBLE.